On a location's input screen, the attachment FAB disappears whenever documents, files and measure are all unavailable. This happens even when barcode scanning is enabled, so the barcode scan action can't be reached. The FAB should stay visible whenever the barcode scan item would be shown.

The hide condition in InputScreenFAB checks `!showFiles` twice. One check sits inside the `(!isForLocation || !showFiles)` term and the other is a standalone conjunct. The comment above it even admits the middle term is redundant, because the standalone `!showFiles` already forces it to hold. Barcode scanning never enters the decision at all. So on a location screen with documents and files off and measure irrelevant, the FAB gets hidden even though barcode scan should be offered there. The middle term was probably meant to read `showBarcodeScan`, since barcode scan seems to be a location-only item.

I'll replace the inner `showFiles` with `showBarcodeScan` and rewrite the comment to match. This is better than dropping the redundant term, because that would leave barcode scan out entirely. For non-location screens the term stays true, so their behaviour doesn't change. A test should check three cases. On a location screen with only barcode scan enabled, the FAB is not hidden. On the same screen with barcode scan disabled and everything else off, it is hidden. On a non-location screen, the barcode flag has no effect.